The generated provider factories in the DI package pass every module result through a null check from `util.ClassNameEncoder`. That is an unclear helper name, and the check is not Dagger's own. The factories should use Dagger's standard null check for `@Provides` results. Then a null coming out of `ProvidersModule` is reported the way Dagger reports it everywhere else, and the factories stay consistent with normal generated code.

Today `BookshelfProvider.provideBookshelf` forwards its thirteen arguments, unchanged and in order, to `ProvidersModule.Companion.provideBookshelf`. It wraps the result in `ClassNameEncoder.checkNotNull`. The same pattern repeats in the other provider classes in the package, from `ContextProvider` to `PositionRepositoryProvider`. The helper's name says nothing about null handling, and it is unclear what message it gives when a module method returns null. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this spot. So I'll swap the import and the call and leave the forwarded arguments and their order alone, as the comment insists.

A plain `checkNotNull` would also work, but it loses the provides-specific wording Dagger uses. The change has to be made across every provider file at once, so no stray import of `ClassNameEncoder` is left behind. I should grep for remaining uses before deciding whether that class can go. A test should call a provider whose module returns null and assert that it throws a NullPointerException. For a non-null value, the test should assert that the same instance comes back.